The audio list adapter does not build against the androidx RecyclerView library the project uses. Its class header, overrides and holder class use names that are not part of that API, so its create, bind and count methods override nothing. It also loads thumbnails through an image helper that the other adapters are dropping, and it expects a different item type from the list callers actually pass in. The adapter should compile, show rows exactly as it does now, report the clicked row's position correctly, and load thumbnails the same way as the other lists.

Right now the adapter extends RecyclerView.a and works with RecyclerView.x holders. Its members are a(ViewGroup, int), a(RecyclerView.x, int) and a(), and the click handler reads holder.e(). It is unclear what those short names are meant to be, but they do not match androidx RecyclerView, which expects Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The @Override annotations therefore point at nothing. The sibling adapters I am fixing alongside this one, PrivateVideoAdapter and FolderListAdapter, have the same problem, so I will apply one consistent mapping to the real API names.

The least obvious part is the helper createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final createViewHolder with that signature. Once the class really extends Adapter, a same-named public method in the subclass clashes with the final one and fails to compile. Keeping the helper and fixing only the overrides is not enough, so I will rename it to newViewHolder and call it from onCreateViewHolder. FolderListAdapter has the same helper and gets the same rename. I could fold the inflation straight into onCreateViewHolder instead, but keeping a named helper matches the sibling adapter and leaves the comment about one shared layout where it is. Every row still inflates video_item_hmax whatever viewType is passed.

The items list, the field and the constructor switch from AudioItem to FolderItem, since that is the type callers hand over. I still need to check that FolderItem exposes getTitle, getThumbnailUrl and getDuration with the same meaning, because bindItem reads all three. It feeds getDuration into Integer.parseInt only when the value is non-null. The thumbnail load moves from ImageLoader to Glide with the same with/load/into chain, matching the other adapters, so the build needs the Glide dependency. The overflow button is still hidden on every bind, so recycled rows never show it. The callers that construct this adapter, and the list they pass, also probably need a look.

For tests, a Robolectric or instrumented check should confirm that the adapter's item count equals the list size. It should also confirm that a bound row has its overflow button GONE and the title set from the item. A click on the item container should pass the holder's adapter position to ItemClickListener.onItemClicked, and nothing should be called when no listener is set. A compile of the module is itself the main check that the overrides now bind to the real API.